On the account info screen, tapping the avatar row does nothing, so users cannot change their profile picture. The upload path that exists also sends no session, so the server cannot tell whose picture it is. Tapping the avatar should start picking a new image, and the upload should carry the logged-in user's session.

Right now headLayoutClick has an empty body, so the avatar row on AccountInfoActivity does nothing. The activity already has an upload step further down, which wraps the chosen File in a FormFile and calls HttpRequester.post against the ych.user.hp.upload endpoint. It passes an empty raw HashMap as the form parameters, though. Without a session_id the backend probably cannot link the image to an account, so even a working picker would upload to nowhere. I'll wire the click to showActionSheet, which is presumably the existing camera/gallery chooser; that needs a quick check.

For the parameters I'll use Collections.singletonMap with session_id taken from UserUtil.getLoginResult(AccountInfoActivity.this).getSession_id(). That means one immutable entry instead of a mutable map built up key by key. HttpRequester.post should only read the map, but that is worth confirming. If getLoginResult can return null when the user is logged out, the call throws a NullPointerException. The surrounding catch of Exception would swallow it and only print the stack trace. A test should check that tapping the avatar opens the sheet and that the multipart request includes session_id.